The Saturday schedule screen shows the wrong "minutos" countdown to the next bus whenever the wait is an hour or more. The remaining time is cut down to its minute-of-hour, so a 75-minute wait reads as 15, and the time zone's offset can skew it further. Both directions (centro and bairro) need to show the full wait in whole minutes, so riders aren't misled about how long they have.

Right now both the centro and bairro branches compute totalMillis as the difference between two dates parsed from "HH:mm" on the same base day. That difference is a duration, not an instant, yet it is wrapped in a Date, fed into a local Calendar, and only Calendar.MINUTE goes into saidaMinutosCENTRO and saidaMinutosBAIRRO. So any whole hours in the wait are dropped. Because Calendar applies the default time zone, a zone whose offset is not a whole number of hours would also shift the minute field. The fix is to treat totalMillis as a duration and convert it directly with TimeUnit.MILLISECONDS.toMinutes, cast to int. That truncates any leftover seconds, which is fine since the inputs are minute-precision. I prefer this over combining HOUR_OF_DAY and MINUTE from the same Calendar, because that still depends on the time zone.

I'll leave totalhora, totalSegund and the Calendar setup in place, since they are unused for display, and fix the explanatory comment so it describes the new output. The same pattern is probably in the weekday fragments too, and they need the same conversion, including the java.util.concurrent.TimeUnit import. A test should pin down that 07:30 against 07:05 gives "25 minutos" and that a gap over an hour, such as 75 minutes, reads as 75 rather than 15, whatever the default time zone.